A second Forget sent while the readers loader is already in the Forgetting state currently throws an illegal-transition exception, which can crash on a repeated tap or a duplicate request. A repeated Forget should be harmless and keep waiting for the manager's next report.

The reducer for ReadersInfoLoader.State.Forgetting handles the manager's reports. BluetoothDisabled, Readers and Empty each move to the matching state, and Stop moves to Failed with Cancelled. Any other action, Forget included, falls through to the else branch, which throws IllegalTransitionException. The doc comment even says Forgetting accepts no Forget of its own. In practice a user or caller can send Forget again before the first one is answered, and that is ordinary input, not a logic error. So an exception is the wrong response.

I'll add a branch that returns current for Action.Forget and update the comment to match. I'm not starting a second forget and not failing, because one forget is already pending and the next report ends it either way. Whatever Forget carries is ignored here, and that should probably be checked. The test should send Forget while in Forgetting and assert the state stays the same and nothing throws. It should then send Readers and assert the loader ends in Readers.